The MES screens' header is supposed to show the signed-in user's name, but the base activity takes an attendance record instead of the user, and that is why it still cannot be built or tested alongside screens such as SendProgramsActivity. It should take the user and show their first and last name.

Today BaseMesActivity.showUser takes an AttendanceStatus and reads its name and surname fields. When the argument is non-null it hides loginText, joins the two values with UiUtils.joinNonEmpty and shows the result in userNameText. Passing an attendance record just to label who is logged in mixes two ideas. It probably also explains why this base class, and what builds on it, is still left out of compilation. The user object is the natural input. I'm changing the parameter to UserInfo and reading firstName and lastName. I'm keeping the same joinNonEmpty call and flag so the displayed text is built the same way. The AttendanceStatus import goes, and I still need to check that UserInfo resolves in this file.

Every caller of showUser has to pass a UserInfo from now on, and I need to find each one. I'm not touching the null branch. A test should start a screen derived from this class with a known user and check two things: userNameText shows the joined first and last name, and loginText is gone. It should also cover a user with one empty name part, so joinNonEmpty doesn't leave a stray separator.